Several screens build their presenters by hand. The scoped view-surface provider and the null checks on injected app components go through calls with unclear names, `Lb.a_2.a` and `Lb.d_2.c`. The imports for the base fragment and `Presenter` also differ from one screen to the next. Make this wiring readable and consistent across the screens, so maintainers can see what each step guarantees. Runtime behaviour must stay the same.

In CardDetailsFragment's setup, the view surface comes from `Lb.a_2.a(ComponentProvider(ViewSurfaceAdapter(this)))`. The result is cast to `Provider<*>`, `get()` is called on it, and that is cast to `CardDetailsView`. The analytics component is then passed through `Lb.d_2.c` before it reaches `CardDetailsPresenter`. The names say nothing, but the call sites read like a memoizing provider wrapper and a not-null assertion. That matches Dagger's `DoubleCheck.provider` and `Preconditions.checkNotNull`, so I'll call those directly and import `dagger.internal`. I could write my own wrapper or drop the checks. Both would change semantics, or at least make them harder to check. Using the library keeps the `Provider` contract, so the existing casts still hold. I'm keeping the `Provider<*>` cast and the comment about it.

The same pattern appears in AddCardFragment, LorvaRioDetailsFragment, FeedbackOpalServiceActivity and the trip planner activity, so I'll change them all together. This file also moves to `app.base.BaseFragment` and `mvp.Presenter`. The other screens use `mvp.Presenter` too, so I need to check that both packages resolve in every module. A test should confirm that presenter creation still gets a `CardDetailsView` surface. It should also show that a null analytics component still fails fast, not later inside the presenter.